In the rich editor fragment, several boolean parameters and one local variable are all called `boo`, which says nothing about what the flag means. Some of them mean opposite things: in `setEditorMenuVisibility`, true hides the menu. A reader has to look at each body or each caller to work out what true stands for, and that invites mistakes when changing the menu, permission or image-insert logic. Each flag should carry a name that states its meaning. Behaviour must stay exactly the same.

Right now `setEditorMenuTranslationY(boolean boo, int height)` records the menu's screen Y only when `boo` is true and `mItemPresenter.getLimitHeight()` is still 0. `setEditorMenuVisibility(boolean boo)` sets the menu to GONE when `boo` is true, and a comment notes that inversion. `checkPermission(boolean boo)` stores the flag in `mSingleMode` before calling `requestRuntimePermission`. Inside the image-insert callback, a local `boo` holds `bean.getRichMark()` and is passed to the new `RichEditorBean` that moves existing body text ahead of the images. None of these names says what the flag means, so each use has to be traced by hand.

I'll rename each one to what its body shows. The translation flag becomes `isUp`, which is my best reading given that the menu location is captured on that branch; I should confirm it against the presenter's callers. The visibility flag becomes `hide`, which makes the inversion obvious at the signature instead of relying on the comment. The permission flag becomes `singleMode`, matching the field it is stored in. The local becomes `richMark`, after its getter. I'm choosing renames over restructuring, for example flipping the visibility semantics to a `visible` parameter, because changing the meaning would mean touching every caller in the presenter and could introduce bugs. A rename keeps the contract as it is.

Parameter names in Java do not affect overriding, so the contract interface does not have to change. It would still be worth probably aligning its parameter names later. Every use inside each body has to be renamed together so nothing still refers to `boo`. There is no behavioural change, so existing tests should pass as they are. If I add anything, it would be a check that passing true to `setEditorMenuVisibility` still results in GONE.